The operation subclasses, SerialCodeOperation among them, still take the old constructor parameters: terminal, location, hour/minute/second, reference, footer, qr, tax, modified. Those fields no longer describe what an operation records. The constructors should accept the current field set and pass it straight through to their superclass, so callers and subclasses stay consistent and the code compiles.

SerialCodeOperation's constructor takes a serial code plus fourteen positional values that it hands to ReadSerialOperation. Then it stores serialCode. The superclass signature is being reworked to number, code, description, date, startNumber, endNumber, count, customerName, customerAddress, customerTaxId, printed, note, cancelled, voided. So this pass-through has to follow. It has no logic of its own, so the job is to mirror the new parameter list exactly and keep serialCode first. I keep the shape the sibling classes use, such as KeyOperation, TagOperation and SerialKeyOperation. I don't introduce a builder or parameter object, because every subclass of ReadSerialOperation and CancelOperation is converted the same way.

Both lists have fourteen entries after the subclass's own leading field, and several keep the same Java type at the same position. So a call site that is not updated might still compile while passing values into the wrong meaning. Most visibly, the old cancelled lands in the new voided slot. Callers building these objects probably need a look. A test should construct a SerialCodeOperation and check that serialCode and each superclass field hold what was passed.